Once the turn-card list trims its leading rows, so that it no longer starts at step 0, asking for the height of a step returns the height of some other row, or 0 when that row is missing. Callers that size or scroll the card from this value then use the wrong number. The height lookup should answer for the step that was asked for, whatever the current offset. The view holder, its per-step state and the deferred scroll task also have unclear one- or two-letter names. They should get readable names so this adapter can be maintained.

`getStepHeightAt` is documented in terms of step positions. Today it passes `stepPosition` straight to `recyclerView.J(...)`, then falls back to `recyclerView.K(stepPosition, false)`. Those calls probably look up a bound holder by adapter or layout position, so they expect adapter positions. Elsewhere the adapter keeps the two kinds of position apart: the scroll path compares `toStepPosition(adapterPosition)` against `firstStepPosition`, and callers use `toAdapterPosition` before `notifyItemRangeChanged`. The height lookup is the one place that mixes them up. With no offset the two numbers agree, so the bug stays hidden. After a scroll trims the early rows, the offset is above zero and every lookup lands a few rows too far along.

I will convert with `toAdapterPosition(stepPosition)` inside `getStepHeightAt`, in both the primary lookup and the fallback. The alternative is to have every caller convert first. That would change the meaning of a public method whose comment already speaks of steps, and each caller would have to know about the offset. Keeping the conversion inside the adapter keeps the step/adapter mapping in one place.

Edge cases. If the adapter is not attached, `recyclerView` is null and the method still returns 0. If a step lies before the current offset, the converted position is negative, or no holder is bound for it. In that case the lookups should find nothing and the method returns 0, which matches the documented behaviour. I still want to confirm how `J` handles a negative position. A holder of another type also falls through to 0, as it does now.

In the same pass I will rename the unclear types. The holder becomes `TurnCardStepViewHolder`, with `getStepHeight()` and the fields `stepContainer`, `stepId` and `position`. The step state and its builder become `TurnCardStepState` and `TurnCardStepStateBuilder`. The builder gets named setters: `setIndex`, `setMode`, `setFocused`, `setInfoType`, `setVisible`, `setSettings`, `setHidden`, `setFlipped`, `setExpanded` and `build`. The posted runnable becomes `IndexOffsetUpdater`. The `sameRoute` check in `onBindViewHolder` currently casts the state to `d` and reads `.a`. It should read `stepData.getIndex()` instead, and its comment should say the step index. The bind logic itself stays as it is: route id and index are compared first, then stored, then passed to `setStep`. `onCreateViewHolder` returns the renamed holder, and the cast comment in `onBindViewHolder` changes to match.

Other code must follow. The container layout already reads `adapter.routeModel`, `adapter.indexOffset` and `adapter.toAdapterPosition`, so these field and method names need to exist as public members. Anything else that still refers to the old holder, state or runnable types needs the new names. I need to check the holder, state and runnable classes themselves, plus any reader of `stepState` in `TurnCardStepContainerLayout`.

Tests should cover the mapping and the binding. With `indexOffset` at 1, `toAdapterPosition(1)` should be 0 and `toStepPosition(2)` should be 3. Binding every row should give step indices 1 to 5, with the expected current and future modes and the next-step info taken from the following step. A scroll that trims rows should remove the leading range once, and should not remove anything again when scrolling back. Most directly, a test should give the adapter a nonzero offset, attach a laid-out RecyclerView, and check that `getStepHeightAt(step)` returns the height of the row bound to that step, not the row at the same raw position.